The achievement repository, like the other repositories in the data layer, runs its null checks through a helper with an unclear name, `i_2`, and one-letter methods `e` and `d`. Nobody reading the code can tell which check guards a parameter and which guards a returned value, and every repository carries the same opaque dependency. The checks should use the standard, self-describing Kotlin runtime null checks throughout the data layer. Behaviour must not change: the same values are checked, with the same message texts, so a null still fails early and names the offending parameter or expression.

Today `AchievementRepositoryImpl` calls `i_2.e(...)` on the constructor arguments `firebaseDatabase` and `sharedPrefs` and on `achievementId`. It calls `i_2.d(...)` on each observable it builds before returning it. From how they are used, `e` is probably a parameter-not-null check and `d` an expression-result-not-null check whose second argument is the source text of the checked expression. The same two calls appear in `UserRepositoryImpl`, `ReminderRepositoryImpl`, `AchievementByIdMapper` and `AchievementListMapper`. Those call sites cover lambda arguments such as `it`, `it.user` and `it.children`, so the problem is not confined to this class.

I want every call site on `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I could instead rename `i_2` and its methods in place. That would still leave a private copy of something the Kotlin runtime already provides, and readers would have to look it up. The standard names state their intent directly and are what anyone familiar with Kotlin interop expects to see. The swap is mechanical: the import changes and each `e` becomes the parameter check and each `d` the expression check. The first argument and the message string stay exactly as they are, including the truncated text with its `\u2026` ellipsis.

Some things need care. The Kotlin stdlib has to be on the compile classpath for this module; that probably holds already, but I'll confirm it. I also still need to confirm that the exception type and message format thrown on null match what `i_2` throws, because a caller or test that catches a specific type would notice a difference. Other references under `i.r.d`, such as the holder `i.r.d.q` and the mapper base `i.r.d.j_2`, are not null checks and remain as they are. The `n_2` references are also outside this work. All five files have to move together so no repository still imports `i_2`. I'll also search the remaining unshown files for leftover `i_2` imports.

A test should pass null for each of `firebaseDatabase`, `sharedPrefs` and `achievementId` and assert that the call fails before any query is built, with the parameter name in the message. It should also check that `observeOnboardingDisplayed`, `getAchievementById` and the list query still return non-null observables for valid input. The mappers should likewise reject a null snapshot. Equivalent null-argument checks on `createAccount`, `loadUser`, `setUid` and the reminder methods confirm the other repositories behave as before.